The helper that builds the Bluetooth output-profile signature sits loose at file level in the projection preview target file, even though only the Bluetooth preview target uses it. That scatters Bluetooth-specific logic and leaves it visible to the rest of the file. I want it kept with the Bluetooth target, with the signature it produces left exactly as it is.

Right now getApplicationOutputProfileSignature is a private top-level function below the sealed interface ProjectionPreviewTarget. It joins with ":" the device address (as "ble:" plus the address), family name, model name, width by height, color count, screen code, send rotation (or empty), and the hash of the color mapping JSON (or empty). Its doc comment says this is everything prepareProjection reads from the Bluetooth profile, so the string decides whether pre-encoded preview data can still be sent. Only the Bluetooth target needs it, so I'm making it a private member of that nested class, next to the width, height and colorCount overrides that also read device.profile, and the transportName override.

I keep the explicit device parameter rather than switching to the class's own device property. That way the body and any call sites stay the same and only the scope changes. I still need to check that every caller lives inside the Bluetooth class, since the Nfc target or other code in the file loses access once the function is private to it. Behaviour should not change, so the check that matters is that the same profile still gives the same signature string.